The motion settings goal screen declares a picker, pvTest, whose type is a PickerScrollView in the view.pickerScrollView package, but no such widget exists there, so the screen cannot be built or shown. I need a non-cyclic scrolling wheel of text values that reports the value the user stops on, so the sport goal can be picked.

ViewMotionSettingsGoalBinding holds pvTest as a field and constructor parameter typed by the fully qualified name com.dradanor.orunningplus.view.pickerScrollView.PickerScrollView. Nothing in that package defines the class, so the binding cannot compile. The project already has MyWheelView and ArrayWheelAdapter, so I will base the widget on them rather than write new scroll and fling code. It will turn its item-selected index into the string at that index and pass it to a listener. While I am in the binding, I will import the class and use the short name, as the file already does for ThemeTextView and NavigationTabStrip.

Edge cases: setData may get null, which should just clear the list. The callback should guard index against data.size(). setSelected with a value that is not in the list should leave the wheel where it is. The layout XML and whatever code fills pvTest probably need a look to confirm they match these methods. A test should check that stopping on an index delivers that item's string, and that an unknown value passed to setSelected does not move the wheel.